ViewModelStateAction, the int action that saves a setting through SaveIntSetting or SaveSecondIntSetting, is built on helper types and calls with unclear names such as M5.k, L5.a_2, W5.A_2.q and y5.j_2.a. This makes it hard to read, to review, and to pass to code that expects ordinary Kotlin function types. It should be expressed with the standard Kotlin function, Unit and coroutine-launch APIs, like its float counterpart ViewModelAction. Its behaviour must stay the same: which save runs, when the value is read, and the afterUpdate call.

Today ViewModelStateAction extends M5.k, implements L5.a_2, and does its work in d(). It switches on $r8$classId. Case 0 reads $state.j() once and hands SaveIntSetting to W5.A_2.q with the view model's viewModelScope, two nulls and a trailing 3. It then calls ScreenActions.afterUpdate and returns y5.j_2.a. Every other id does the same with SaveSecondIntSetting. Nothing waits for the save, so afterUpdate can run before the save finishes.

The nulls and the 3 look like a defaults mask. So I plan to spell them out as an explicit BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I still need to confirm those are exactly what the defaults resolve to. I prefer the explicit form to calling a default-argument helper, because it says plainly which context and start mode are used. The class becomes a Lambda implementing Function0. Its entry point becomes invoke(), and it returns Unit.INSTANCE. ViewModelAction, ViewModelActionRef and DualLaunchCoroutine also move to the standard Kotlin function, Unit and launch APIs, so the four stay consistent. Anything that calls d() on these objects, or types them as L5.a_2, has to be updated, and I still need to look for those callers.

A test should pin down three things. With id 0 the int goes through SaveIntSetting, and with any other id it goes through SaveSecondIntSetting. The value saved is the one $state held at the moment of the call, not a later one. afterUpdate is called once and the call returns Unit.INSTANCE. Launching in viewModelScope should still tie the save to the view model's lifetime.